Opening a course detail screen passes the course type as the bare numbers 2 and 1, picked by whether the sell type is "COURSE". These magic numbers hide what they mean and can drift from how the detail screen reads them. The type should be passed with named, shared meaning instead.

In toCourseDetail the COURSE_TYPE extra is 2 when sellType equals "COURSE" and 1 otherwise. Nothing at the call site says that 2 means a recorded video course and 1 means a live one. Any reader or receiver has to know that by convention. I'll refer to the shared course-type constants in CourseCons.Type, with VIDEO for "COURSE" and LIVING for the rest. Declaring local constants here would only make another copy. This assumes VIDEO and LIVING hold the same values as 2 and 1, which I still need to confirm, or existing receivers will change behaviour.

The sell-type check itself stays as it is, including that null or unknown sell types fall to the live branch. CourseDetailActivity, and any other place that compares COURSE_TYPE against literals, probably needs the same switch to the constants. A test should check that "COURSE" yields VIDEO and that any other sell type, including null, yields LIVING.